On the POS order confirmation screen, the buyer can edit the contact name and phone number, but the submitted buyPos order ignores those edits. It always carries the logged-in customer's legal person and phone. Orders should go to the contact exactly as the user entered it, so delivery reaches the right person.

The background task that submits the order reads the session's CustomerInfo. It fills "linkman" from getLegalPerson() and "phoneNo" from getPhoneNo(). Meanwhile the screen shows editable person_name and phone_number fields, so anything the user types there is silently dropped. The address is already read from address_ev, so the fix is to treat the contact fields the same way: read person_name and phone_number text when building requestData. Once nothing else in doInBackground uses the CustomerInfo lookup, I drop it. That also removes a null-pointer risk if the session entry is missing. I'm not falling back to the session values, because the fields are probably pre-filled from the customer info elsewhere, and an empty field should be sent as-is, like the address is.

A test should type a new name and phone into the form and submit. It should then assert that the last order the server receives carries exactly those values for linkman and phoneNo, even when the payment then fails.